The official-car screens build every server request through a helper called `a()` and a shared field called `c`. Neither name says what it does. Reading the add and edit invoice code, or the order list, release and choose-invoice screens, means working out each time that `a()` prepares the request parameters and `c` holds them.

I want these names to say what they are across all official-car activities. The requests sent to the server must stay exactly the same: the same `cmd` values, the same keys, the same `personal` flags and the same URL.

In this activity, both `addInvoic`-style submission and `editInvoic()` follow one pattern. They close any open waiting dialog and show a new one. Then they call `a()`, fill `c` with `put` calls, and hand `c` to `post(CommonFunctionForOfficialCar.ADDRESS_URL, ...)` with an anonymous `AsyncHttpResponseHandler`. The add path sends `cmd` ADDINVOICE, `cityCode`, `phone`, `personal` set to 1, and the company, contact and tax/bank fields. The edit path sends EDITINVOICE and the `cid` of the static `invoiceEntity_officialCar`, with no `cityCode` or `phone`. The logic is fine. The problem is only that `a()` and `c` are unclear names, and they carry the core of every request.

`a()` and `c` are used the same way in the personal-invoice activity, the choose-invoice screen, the release screen and the passenger order list. So they are probably declared once in `BaseActivityOfficialCar`, with `a()` preparing `c` as a fresh or reset parameter set before each request. I still need to check the base class to confirm exactly what `a()` does. The names I'm choosing depend on it: `initCmdParams()` for the method and `cmdParams` for the field. The field holds what gets sent as a command to the server, and the method gets it ready.

The code points to another option. Each method could build its own local parameter object instead of sharing a field on the base class. That would remove the shared state, but it changes behaviour. The base class may do more in `a()` than allocate, such as adding common parameters. I'd have to duplicate or move that, and the change would stop being a pure rename. Keeping `a()` as a deprecated alias beside the new name is also possible, but it would leave two names for one thing. I'll rename in the base class and update every caller in the same change, so nothing keeps the old name.

The rename has to reach every subclass that uses these members. That includes the two invoice add activities, the choose-invoice activity (GETINVOICE and SENDINVOICE), the release activity and the passenger order list. Its `getOrder()` switch puts `orderState` and `pageNum` per type, and every one of those `put` calls needs the new field name. There are probably other official-car activities too. The compiler will flag any leftover `a()` or `c` once the base members are renamed. One thing to watch: a subclass might have its own local or field named `c` that shadows the base field. Such a variable would keep compiling and must not be renamed by accident, so I'll check each use rather than replace text blindly.

Ordering and edge cases stay as they are. `closeWaitingDialog()` still runs before `displayWaitingDialog`, and the init call still comes before any `put`. So a request never carries keys left over from an earlier one, as long as `a()` really resets them today. The edit path still relies on `invoiceEntity_officialCar` being set before the screen opens with a non-zero type. I'm not touching that, or the comments and values in the other screens.

A test should pin down that the parameters posted for each command are the same before and after the rename. For the company add path, that means ADDINVOICE with `personal` 1 and all eleven field keys plus `cityCode` and `phone`. For the edit path, EDITINVOICE with `cid` and without `cityCode` or `phone`. For the personal form, `personal` 0 with its five fields. A second call within the same activity should also carry no stale keys from the first.